The 3D screen tests and the 2D plan tests each carry their own copy of the app start-up sequence (main screen, agreement dialog, waiting for the 3D screen), along with their own idle and wait helpers. The shared start-up helper only hands back the activity, so a test that has to close the 3D screen again cannot use it. One shared start-up path is wanted, usable by tests that also need to close the screen.

Today StartApp.startToD3 builds MainActivity, idles, and handles the screens case. It waits for the next started activity and throws if none appears. It then builds D3Activity from that intent with setup().get(), so the ActivityController is thrown away. D3Start.start needs that controller, which it keeps in its `screen` field, probably to pause or destroy the activity later. That is the reason it duplicates the whole sequence instead of calling StartApp.

I'll add a method that returns the ActivityController<D3Activity> and make startToD3 delegate to it with get(). Existing callers stay unchanged, and the focus change and 500 ms idle still run before returning. Then D3Start.start can call it with false, and D2PlanJobsTest.openD2 can call startToD3(false). Their idle and waitFor helpers forward to StartApp's, and drawFrame moves to StartApp too. StartApp needs that drawFrame as well as public idle and waitFor for this to compile. The existing 3D and 2D tests should still pass. They pin down that the 3D screen still opens and reaches window focus.